The low-battery percent setting in AppConfig does not return its own value. Its getter hands back the deep-clean zoomRatio figure, so any code that reads the low-battery threshold gets the wrong number. The getter should return the stored low-battery percent, and deep clean should keep showing a slightly smaller figure each run.

At the moment getLowBatteryPercent returns zoomRatio cast to float. DXDeepClearActivity relies on that: it reads lowBatteryPercent as its "last" figure, lowers it by 0.1 to 0.4, stores the result as zoomRatio, and starts the countdown from lowBatteryPercent. Because that getter is called after the store, the countdown already starts from the lowered value. The cause is that the activity's need was met by redirecting a getter for an unrelated setting. So the fix belongs in the activity, not in AppConfig: the activity should read zoomRatio as its last value and start the range from zoomRatio.toString(). That lets getLowBatteryPercent go back to returning the lowBatteryPercent field, and its comment no longer has to explain the redirect.

The on-screen start value should not change. The old path printed a float cast of the lowered double and the new path prints the double, and for one-decimal values such as 2.8 both should print the same. Other callers of getLowBatteryPercent probably received zoomRatio until now, so I still need to check them, because they will now get the real threshold. A test should pin down two things. First, getLowBatteryPercent returns the stored percent whatever zoomRatio holds. Second, after a deep clean the range starts from the newly stored zoomRatio, which is 0.1 to 0.4 below the previous value.